The impact-testing test case builder test in OtherJobsTest checks only the copied policy and account numbers on the built period. It never checks that the period points back to its owning test case. A test should pin that back-reference so a regression in wiring the parent fails visibly.

Today the test builds an ImpactTestingTestCase with a period wrapping an original PolicyPeriod and a RateBook, then pulls the first entry of the "Periods" array. Of the period, it asserts only that the policy number and account number were copied from the original. The array containing the period says the parent holds the child, but nothing checks the child's own foreign key, ImpactTestingPolicyPeriod.TESTCASE_PROP. If the builder ever stops setting that link, the test still passes. Other builder tests are being tightened the same way, checking both ends of each link, such as SOURCECONTACT_PROP on ContactContact.

I am adding one assertSame that reads the TESTCASE_PROP field value through getFieldValue and compares it with the committed test case. I use assertSame rather than assertEquals so that identity is checked, meaning it is the very entity in the same bundle. No production code needs to change for this. If the assertion fails, that points to a builder bug that needs fixing.